When a workout is finished and the summary is dismissed, the workout log export still treats it as unfinished, so the exported text wrongly marks completed workouts as "Unfinished". A finished workout should export as finished. It should still list its exercises, such as Squat.

Today, finishing a workout goes through updateEntryEndTime in GymDatabaseHelper, and that only writes the end time (UM) on the WorkoutEntry row. The completed flag on that row, the unclearly named column Je, is never set there. The export probably reads that flag to decide whether to label a workout "Unfinished", so every finished workout still looks incomplete. I am setting Je to 1 in the same update as the end time, which keeps the two in step. I could instead derive completion from a non-null end time in the export query, but that would mean changing every reader of Je. Other places may write UM without finishing the workout, or may depend on Je, and they still need a look.

For the test, in WorkoutTest I log a first set, finish the workout with notes, and click summaryDoneButton. Then I export the Workout log as Text through SettingsTest.export with no date bounds. The test should pin down two things: the exercise name Squat is present, and the word "Unfinished" is absent.